The API method names that load data read as if they push data upward. ThreadApi.sendThreadParams and BbsApi.sendBbsByType both issue GET requests, so "send" misleads anyone reading the list views. The loaders should use names that say they fetch, so callers understand the request direction.

ThreadListPagedView loads its first page in doLoad, the next page in doLoadSync and the previous page in loadPrevPage. All three call ThreadApi.sendThreadParams, with getParams(), getParamsNext() or getParamsPrev() respectively. That method swaps an empty map for a fresh ParamMap and then goes through ApiRequest.get, so it is a read. The same class also has a method that uses ApiRequest.post, which is a real send. Calling the GET helper "send" blurs that difference. I am renaming it to fetchThread and leaving its body alone. For the same reason sendBbsByType becomes fetchBbsByType in PagedBbsListView.

This is only a rename, so the work is to update every caller. In this view that means the three paging methods, each keeping its own callback: RefreshCallback, NextPageCallback and PrevPageCallback. Any other callers across the project probably need the same edit, and compiling will flag the ones I miss. No new test is needed beyond the existing ones, which should still pass. It is worth checking that each paging path still passes its matching params and callback.